The align-on-release and merge-same-layer flags on RenderContent are reached through `is`-prefixed accessors in some places and plain names in others. The naming should be made consistent so every controller that saves, hands over or clears these flags uses one form.

In `loadShapeLayer`, the `NewShapeFillController` copies the content's align and merge flags into its own `alignOnRelease` and `mergeSameLayer` before clearing them. It reads and writes them through `isAlignOnRelease` and `isMergeSameLayer`. `ShapeFillController` already writes `content.alignOnRelease` and `content.mergeSameLayer` directly, yet it reads them back through the `is` forms. So the same property is spelled two ways, depending on the call site. I am settling on the plain names. They already appear at write sites, and they match the controller's own fields. The `is` accessors can then go away instead of living alongside the plain ones.

The renaming itself is mechanical. The hand-over order has to stay the same: save first, then clear. Otherwise the controller would capture `false` and lose the user's settings. Every other caller needs the same renaming, including `FreeDeformationController`, which sets `isMergeSameLayer = false`. Any leftover `is`-prefixed use will then fail to compile, so the compiler will find the rest. A test should check that after loading a shape layer, the controller holds the original flag values and the content's flags are false.